The touch listener on the capture button in VideoFragment is named as if it belonged to the surface view. Anyone reading or changing the recording controls is misled about which view it serves. The name should describe the take button it is attached to, and behaviour should stay exactly as it is.

The listener field mOnSurfaceViewTouchListener is attached only to iv_camera_take, the capture button. Its comment already calls it the listener for the shrink-animation button. The name points at the preview surface, so someone looking for touch handling on the surface, or changing the button, could edit the wrong thing or expect side effects that do not exist. I rename it to mOnTakeButtonTouchListener and update the one setOnTouchListener call in the view setup.

The body of onTouch stays untouched, including the early false return before the recorder and media object exist. That keeps this a pure rename with no change in behaviour. Because the field is private, other files cannot refer to it. Still, I should search this class for any other use of the old name before finishing. No new test is needed; the existing recording tests should pass unchanged. At most, a check could confirm that the take button still starts recording on touch.